When a request template is used for metadata export, the template input stream and its reader are closed only if everything succeeds. If building the template from the file, applying it to the metadata, or the exporter itself throws, both stay open and the request template reference is never cleared. Repeated failing exports can pile up unclosed file or resource handles. The template stream and reader should be released on every path out of that block, success or failure, while a successful export keeps behaving exactly as it does now.

In the template branch, the code wraps templateInputStream in a BufferedReader and calls mRequestTemplate.BuildTemplateFromFile(templateReader). It then runs ApplyTemplate(mMetaData), passes the resulting Hashtable to metaDataExporter.export, and copies back any template keys missing from mMetaData. Only after all that does it close templateInputStream and templateReader and set both, along with mRequestTemplate, to null. The existing comment already admits that an exception thrown earlier leaves them open. Any exception from building, applying, exporting or the copy-back loop skips the whole cleanup sequence.

My fix is a try/finally around the work, starting after the reader is created. I keep the same close-and-null statements, in the same order, and move them into the finally block. I put the try after the reader is constructed because a missing resource gives a null stream, and that fails while the reader is being created. If the try began earlier, the finally would call close on a null stream and throw a NullPointerException that hides the real failure. I am not switching to try-with-resources, since the code also nulls the fields and mRequestTemplate, and a plain finally keeps that behaviour intact. Setting templateData to null stays inside the try, because that variable is local to it. I also update the comment to say cleanup now happens on every path.

One edge case remains. If templateInputStream.close() throws inside finally, it replaces the original exception and templateReader is never closed. I accept that here, since it matches the existing close order. The else branch, which exports mMetaData directly, is unchanged. A test should make the exporter, or the template build, throw, then check that the stream was closed and the exception still reaches the caller. A second test should confirm that a successful export still closes everything and still fills in missing keys.